Several string helpers are called through an unclear helper class, `d_2`, with one-letter method names (`i`, `k`, `o`, `p`). Readers cannot tell what a call does without looking each one up. Calls should name the standard Kotlin string functions they actually perform, so the code reads plainly.

In this file, `e` replaces every occurrence of `oldValue` with `newValue`. It finds matches through `d_2.i(str, oldValue, start, false)`, once for the first hit and again inside the loop at `index + step`. The argument shape (receiver, needle, start index, ignoreCase flag) and the `index < 0` miss check suggest `d_2.i` is just Kotlin's `indexOf`. Other call sites point the same way. `k` is used like `isBlank`, `p` like `trim`, and `o` like `take` with a length limit. I plan to call `kotlin.text.StringsKt.indexOf` directly with the same four arguments. That keeps start position and case sensitivity exactly as they are. I'd rather not rename the helper methods, because that still leaves a wrapper nobody recognises.

The NaN/Infinity check in `j_2` and its comment need the same rewrite, as do the `k`, `p` and `o` uses in the UI and state-setter classes, including their comments. Other files probably need a look too. A test should pin down `e` on a string with no match, a single match, several matches, and a match at index 0. It should also cover the `while(index > 0)` loop condition.